The image download task drives its progress dialog through single-letter builder calls such as h, a, f and b. It also reads the wallpaper's address through a vague url field and reports back to the activity through a generically named callback. Nobody can tell from the code what each dialog call configures, so the download flow is hard to review or change safely. The download task should read plainly, using the dialog library's named builder methods and clearly named wallpaper and activity members, and behave as it does now.

Today ImageDownloadTask builds its progress dialog with a MaterialDialog.Builder but configures it through calls whose names are unclear: h gets the download_dialog_bg colour, a is called once with false and once with DownloadDialogCancelListener, f gets cancel_text, and b produces the dialog that is then shown. From the arguments, these are probably the background colour, cancelability, positive button text, positive callback and build steps. I will write them as backgroundColorRes, cancelable, positiveText, onPositive and build, which are the builder's named methods. customView is already called by name and I leave it as is. WallpaperDownloadTask and SmartModeClickListener get the same translation, so the three dialog sites read alike.

The model and activity are being renamed as well. Wallpaper's url becomes imageUrl, because FavoriteTask now distinguishes imageUrl from pageUrl. In downloadImage I must read imageUrl, since that is the picture file. The pageUrl is a different address, and choosing the wrong one would silently fetch the wrong resource. finishDownload calls activity.onDownloadFinished, and that method is now showDownloadedWallpaper. The arguments stay filePath, currentPosition and position. I still need to check that the activity's new method keeps that parameter order.

The orderings the comments rely on stay put. The views are looked up before any onProgressUpdate can use them, the progress bar stays determinate, and preferences are assigned in onPreExecute before doInBackground runs. A test should confirm the dialog is non-cancelable and shows cancel_text as its positive button. It should confirm that pressing that button reaches the cancel listener. It should also check that the download URL comes from the current wallpaper's image address.